The popup and version-check code uses bare magic numbers: -1 and -2 for popup sizes, 24 for the API level. Readers need comments to decode them, and they are easy to misread. Replace them with the named Android framework constants so the intent is clear without comments.

In ClosePopup the constructor calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT so the scrim fills the screen. That value is correct. The only problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.ViewGroup. Then the comment only needs to say what the scrim does, not decode the number. Since the constant's value is -1, popup behaviour does not change.

The same cleanup belongs in ItemListPopup's -2 height, which becomes WRAP_CONTENT. The fixed 300dp width stays as it is. The raw 24 in the SDK_INT checks in TimerPeriodAdjuster and QuestionAssetLoader becomes Build.VERSION_CODES.N. Other files probably still hold similar literals and are worth a search. A test cannot tell the versions apart because the values are the same. At most, I'd check that the close popup still covers the full screen.